When the IMEI check service gives no reply while a staff member checks a phone in the cart, the failure is not surfaced properly, and the check dialog may go away or leave things stuck. Instead, the user should see the IMEI check error message, and the check dialog should stay open so they can retry once the service is back.

In ShopCarFragmentTest, the bare-handset purchase flow taps buy, gets the check dialog with its "裸机活动" discount info, and then calls checkImei with a phone number and IMEI, expecting the confirm dialog to follow. Only the path where the service answers is covered. When the request fails, the fragment probably either does nothing the user can see or drops the dialog, so there is no clear error and no way to try again. The wanted behaviour is a toast with alert_imei_check_error while the check dialog keeps showing. The fragment's failure handler needs a look to make that happen, and I fix it there rather than adding a retry mechanism.

For the test, I wrap the first checkImei in serverDown. Inside it I reset ShadowToast and wait until a toast appears, because the reply arrives asynchronously. After that I assert the toast text and check.isShowing(). Then the existing checkImei on the same dialog must still lead to the confirm dialog. That shows the failed attempt left the dialog usable and did not break the retry.